Three things go wrong around sign-up and the help screen. The check for whether a verified account exists answers backwards: it is true when nothing is stored, so the startup screen only routes correctly because its comment and branches are inverted too. Each time the helper reopens the app database, the previous connection stays open. On the forgot-password screen, tapping either call button tries to dial straight away even when the app may not place calls. The check should mean what its name says, reopening should not leave connections behind, and the call buttons should ask for the call permission before dialling.

Right now `isRegisted()` in DBHelper returns `nRow > 0 ? false : true`. It reports "registered" only when UserData holds no verified row. SplashActivity compensates by sending a true result to RegisterActivity, so the app works, but anyone who reads the name and uses it elsewhere gets the opposite answer. I'll flip the return so it is true once a verified account exists, and swap the two targets in SplashActivity along with its comment. Fixing only one side would send every user to the wrong screen.

`SetDatabase` assigns a fresh `openOrCreateDatabase` handle to `dbSrh` and never closes the one already there. Methods like `GetUserData` probably go through it, so each call can strand an open connection. The simplest fix is to close any existing `dbSrh` before opening the new one. Keeping one long-lived handle would need a bigger rework of how the helper switches paths. The null check covers the first open.

ForgetPwdActivity fires `Intent.ACTION_CALL` directly. That intent needs CALL_PHONE, and without it the start probably fails. Both buttons should check `ContextCompat.checkSelfPermission` first. If it is granted, they dial. If not, they request the permission and place no call on that tap. Switching the base class to MPermissionsActivity gives me `requestPermission` without writing the request plumbing by hand. I need to check that this parent still supplies the toolbar behaviour AppCompatActivity gave. Both buttons need the same guard.

In StartTest, after registering I'll assert `isRegisted()` is true. I'll read `dbSrh` through reflection before calling `GetUserData` and assert that handle is closed afterwards. On the forgot-password screen, clicking the vendor button without permission should start the permission-request action. After granting CALL_PHONE through the shadow application, the agent button should start ACTION_CALL to `tel:700000002`. That assumes the second stored number in the test data is 700000002, which I should confirm in the fixture setup.